Intent flags in our activity launchers are written as the bare number 67108864. Nobody can tell from the code which flag that is without a lookup or a nearby comment. We want every such call to name the flag it means, so the launch behaviour is plain and easy to review. How activities launch must not change.

In TourLinkOpener, both branches build an Intent for TourActivity and call addFlags(67108864) before they put "link_tour" and start the activity. A comment in the first branch already says the number is FLAG_ACTIVITY_CLEAR_TOP. That value stands for Intent.FLAG_ACTIVITY_CLEAR_TOP. Because a literal is used, readers have to trust comments like that one, and comments can go stale. I'll replace each literal with the named constant. That is a compile-time int, so the bytecode and runtime behaviour stay the same.

I could add a local constant or a shared helper, but the framework constant already exists and is clearer than either. The same literal shows up in many launchers and activities, including SearchActivity, HomeActivity, MenuViewModel and RequestWrapper, so I'll convert all of them together and leave extras, finish() calls and transitions untouched. Android's Intent class must be imported where it is used, and it probably already is, since each site constructs an Intent. A test only needs to confirm that the intents still carry FLAG_ACTIVITY_CLEAR_TOP. After that I'll search the project for any other raw flag numbers that remain.